The model classes use a mix of field-name annotations: JsonKey imported from annotations or from json, FieldName from serialization, and an unclear b_2 from Q8. None of these are the annotation Gson reads. LeagueMatchData is one of them, and its JSON keys such as matchId and marketGroupList depend on annotations the serializer may not honor. All model and response classes should declare JSON names in the one form Gson recognizes, so parsing is consistent and predictable.

LeagueMatchData labels every API field with JsonKey from the annotations package. Examples are matchId, liveType, competition, startTime, homeTeam, awayTeam and marketGroupList. Gson probably maps fields by name whatever these annotations say. That works only while each property name matches its key. Here every key equals its property name, so nothing breaks yet. Sibling classes are different: LiveDataItem maps "match_id" to matchId and "live_m3u8" to x9livePc, and those mappings depend on an annotation Gson actually honors.

I will switch the import to com.google.gson.annotations.SerializedName and swap each JsonKey for SerializedName with the same key string. I could write a shim annotation with each current name, but that just keeps the inconsistency. The defaults stay as they are: -1 for matchId and liveType, 0L for startTime, new HomeTeam() and AwayTeam() objects, and empty strings and empty lists elsewhere. The trailing non-API field stays unannotated. The same swap applies across the other models and websocket responses. Any leftover references to the old annotation packages still need checking before they are removed. A test should parse a sample LeagueMatchData JSON and a snake_case LiveDataItem, and confirm that missing keys keep their defaults.